In VODTemplateFragment, the field that holds the application's DataSource.Factory is named as if it were a media source factory. The local DefaultMediaSourceFactory built from it then carries a "1" suffix to avoid a clash. This misleads anyone reading the player setup. Both names should say what the objects are, and playback should behave exactly as before.

The fragment keeps a DataSource.Factory field called mediaSourceFactory. In the view-creation path it is filled from HotwireApplication.buildDataSourceFactory, which gets a fresh DefaultBandwidthMeter each time. When the player is built, that field is wrapped in a DefaultMediaSourceFactory. Because the field already took the sensible name, the wrapper became mediaSourceFactory1 and was passed to SimpleExoPlayer.Builder.setMediaSourceFactory. So the name that reads as a media source factory holds a data source factory, and the real media source factory has a throwaway name. That is the confusion to remove.

I'll rename the field to dataSourceFactory, matching its type and the method that creates it, and update the assignment in the view setup. I'll also rename the local to mediaSourceFactory, which no longer shadows the field. This is better than renaming only the local to something else, because the field's name is the root of the problem. It is a package-private field of this fragment. Other places in the class and its package that read the old field name still need a look, since every reference must move to the new name or the build fails. Nothing changes at runtime: the same factory objects are created and passed in the same order. The compiler is the main check. An existing playback test, if there is one, should still pass unchanged.